ItemPresenter is becoming generic, so every item binding that overrides setItemP or casts variable 8 to a raw ItemPresenter stops compiling. The KeralaHisItemBindingImpl binding must keep compiling against the parameterized presenter type and keep its current behaviour.

Right now KeralaHisItemBindingImpl handles variable 8 in setVariable by casting the value to a raw ItemPresenter and passing it to setItemP. Its setItemP override has an empty body, so the presenter is ignored. Once ItemPresenter takes a type parameter, both the raw cast and the override signature no longer match the abstract setItemP in the base binding, which is probably declared as ItemPresenter<Any?>? now. I'm using Any? as the type argument, the same one the other item bindings use. A narrower type such as ItemPresenter<KeralaRes?> would break the override, and a star projection would not match the base signature either.

Behaviour stays the same. Variable 8 is still accepted, setVariable still reports it as set, and the presenter is still dropped. The cast stays unchecked because of erasure, so a presenter of any element type passes it. The other bindings shown that override setItemP already have the same update. A compile of the whole module is the real check. A small test could also confirm that setVariable(8, presenter) still returns true.